On the phone top-up screen, the recharge remark from the server is shown raw. Any HTML markup in it appears as literal text instead of formatted text. The remark should be rendered as HTML, and a test should confirm that the visible text reads correctly.

When the recharge data comes back, `TopUpActivity` puts `dataBean.getRemark()` straight into `topUpRemark` by string concatenation. If the remark is empty, it falls back to "暂无说明". The backend probably sends the remark with HTML tags, so users see the tags themselves. The fix is to pass the remark through `Html.fromHtml` before setting it. Stripping tags by hand would lose any formatting the backend intends, so it is not the better choice. The empty-remark fallback stays as it is.

In the top-up test I want to pin down what the user actually reads. After the gift loads, `R.id.top_up_remark` should show "三网通用，一般10分钟内到账。". I trim the result because `Html.fromHtml` can leave trailing newlines when block tags are converted. The test fixture for the remark probably needs a look to make sure it contains markup, so the assertion really exercises the HTML path.